The `onEvent(SheetHolder)` handler in `DutyListActivity` uses misleading names. The parameter is misspelled `holer`, and the local holding the duty list is called `contacts`. Both should be renamed so the code reads correctly and no one confuses duties with contacts. Behaviour must not change.

The subscriber takes a `SheetHolder` and switches on `getPosition()`. Only case 2 is handled, the duty list. In that case it casts `getPayload()` to `ArrayList<SheetDutyObj>`, clears `dutyList`, adds the new items and calls `notifyDataSetChanged()`. The logic is fine. The trouble is the names: `holer` is a typo, and `contacts` suggests a different kind of data, probably copied from a contacts screen. I will rename them to `holder` and `duties`.

The work is a pure rename inside the method. I keep the unchecked cast, the clear-and-refill approach and the ignored positions exactly as they are. Both names are local to this method, so nothing else depends on them. Whether similar handlers elsewhere carry the same typo still needs a look. A test only needs to check that a position-2 event with a duty payload still refills the adapter's list.